When a player opens a fishing crate, the client builds an ordinary vanilla chest menu instead of the crate's take-only menu, so client and server disagree about what clicks are allowed. The crate screen should open as the crate menu on both sides.

CrateMenu passes the vanilla chest menu type MenuType.f_39959_ to the ChestMenu constructor. The server sends that type to the client, and the client builds its menu from the type alone. So the client gets a plain ChestMenu, not a CrateMenu, and the take-only click overrides never run there. Reusing the vanilla type is the root cause. Checking instanceof on the client or patching the screen would only hide it, so I am giving the crate its own registered type, ModMenus.CRATE, and passing ModMenus.CRATE.get() to super.

The client factory in ModMenus has no crate inventory, so it builds a CrateMenu over an empty 27-slot SimpleContainer that matches CRATE_ROWS of 3. The server's slot updates fill it. ModMenus now imports CrateMenu, so I need to check that this does not create a class-loading problem. The test should check that the opened menu's type is ModMenus.CRATE.get() and that calling create on that type returns a CrateMenu.